The photo browser tab, and the video tab beside it, get their context through an unclear call, g(), both to query MediaStore and to build the thumbnail adapter. The media browser must compile and reliably list Pressy's own photos and videos newest first, or show the empty message when there are none.

In onCreateView, PhotoBrowserFragment queries MediaStore images for only _ID. It keeps rows whose BUCKET_DISPLAY_NAME is 'Pressy Images' and sorts them by DATE_TAKEN descending. If the cursor is non-null and has rows, it fills a MediaThumbnailAdapter in that order; otherwise the empty message shows. Both the content resolver lookup and the adapter's context come from g(). That name is unclear and probably does not resolve on a support Fragment, so I want the fragment's own host context instead. I'll use getActivity(), the usual way for a fragment to reach its Activity, and valid here because onCreateView only runs while the fragment is attached. getContext() would also work for the resolver, but getActivity() hands the adapter the Activity directly, and one accessor keeps it uniform.

VideoBrowserFragment has the same two calls and needs the same fix. A Robolectric test should insert rows into the Pressy buckets and check three things: the photo and video grids list IDs newest first, rows in other buckets are left out, and an empty bucket shows the empty message.